When a live channel is picked from the search screen, the live TV screen ignores that choice. It reopens on the category and channel position saved from the last visit, and it only starts playback if autoplay is on. Picking a search result should open the live screen on the category the search used ("2000" for all channels, "3000" for favourites), with channels listed in the same newest-first order as the search list. It should then select and play the chosen channel.

Right now the fragment picks its category from the saved "live_selected_category_id" preference, mapped to an index with IptvUtils.indexOfCategory. It loads channels through RealmHelper.getChannels using the user's sort key from IptvUtils.getLiveChannelSortKey. The channel index comes from the "selected_live_channel_pos" preference. selectChannel is only called when autoPlay is true. None of this looks at the launching intent, so a search result's category and position are lost. Even if the position were passed, it would land on a different channel, because the search lists items newest first and the live list uses the user's sort.

My plan is to read "category_id" and "position" extras from the activity intent. The category extra replaces the preference when present. Its presence also forces the "added" sort key, so indices match the search list. The position extra is read with getIntExtra, using the saved preference as the default, so normal launches behave as before. Playback runs when autoPlay is set or the intent has a "position" extra. I am reusing the existing lookup and bounds checks rather than adding a separate search path. That keeps invalid indices handled the same way: selectChannel and focusChannel already check against the list size, and isValidIndex guards the category.

Some edge cases are left open. A category id that is not in the loaded list still falls through indexOfCategory. I need to confirm the search screen really sends "added" order for both 2000 and 3000. The intent extras persist across re-runs of these methods, which probably matters if the fragment is recreated. A test should launch with category "3000" and a position, then check that the matching favourite plays. A plain launch should still restore the saved category and position.